Three methods in BLMMetaDataApiImpl ignore the arguments callers give them. generateMetaData always passes false for the master-metadata flag. sendRequest always sends empty properties and no agent-version requirement. updateTargetVersion always disables both XML generation flags. Callers that ask for master metadata, send command properties, or request XML generation silently get default behavior. Each method should honor the values it is given.

BLMMetaDataApiImpl is a thin delegating layer over existing utilities, but three of its methods drop their parameters and forward hard-coded values. generateMetaData forwards false to DCMetaDataUtil instead of genMasterMD. sendRequest builds a fresh empty Properties and passes Boolean.FALSE to AgentRequestHandler instead of commandProp and agentVersionReq. updateTargetVersion passes false, false to TargetBasedConfigHandler instead of isGenerateXML and isGenerateCollnXML. The signatures already take these values, so no interface change is needed. Each fix is simply to pass the parameter straight through, consistent with how the other methods in this class delegate.

I could add defaulting logic here, but that would duplicate whatever the callee already does. One edge case: isGenerateXML, isGenerateCollnXML and agentVersionReq are boxed Booleans. If updateTargetVersion takes primitive booleans, a null argument would now unbox to a NullPointerException, where before the constant false hid it. I need to check those target signatures and the existing callers, who probably relied on the forced defaults without knowing it. Likewise, a null commandProp now reaches sendRequest rather than an empty Properties. Tests should use mocked delegates to verify that each wrapper forwards exactly the arguments it receives, covering both true and false flags and a non-empty Properties object.